When ImageUtils cannot load an image, the fallback JAI imageread path wraps the original stream in a new FileCacheImageInputStream. By then the data has already been read once, so the fallback can fail or read from the wrong position. The fallback should read the image from its start.

Right now, in the branch where imageInputStream2 is not null, I hand it to ImageUtils to build a rendered op. If that leaves imageRO null, the fallback builds a fresh FileCacheImageInputStream over `is`. The earlier code has already consumed part of the underlying data, at least through imageInputStream2. So the new wrapper probably starts mid-stream, and the JAI read either fails or gets garbage.

My plan is to remember imageInputStream2 in imageInput as soon as I pass it to ImageUtils. Then the fallback checks whether imageInput is already an ImageInputStream. If it is, I seek it back to 0 and reuse it. If it is not, I keep building the FileCacheImageInputStream as before. Seeking inside an existing cached stream avoids creating a second cache over a half-read source.

The seek can throw IOException. The existing catch already prints the stack trace, so that is covered. I still need to check that ImageUtils does not close imageInputStream2, because seeking a closed stream fails.

A test should take an image that ImageUtils rejects but JAI can read, and check that the fallback produces a valid op.